When the AdView splash SDK closes its own ad, the splash can be reported as closed twice. The skip-countdown timer keeps running after the SDK's close callback and later reports a close of its own. Callers should get exactly one close notification per splash, however it ends, so that nothing downstream fires twice. A test should cover this.

In AdviewSplashAdapter, the skip button's countdown is a Timer held only in a final local inside the method that builds the skip view. The listener's onAdClosed calls notifyCloseAd but cannot reach that timer, so the countdown keeps ticking. When it finishes, probably through the same close path the skip button uses, the core listener sees a second close. The TimerTask also just returns when the context is null or the activity is finishing, and it leaves the timer alive when it does. My fix is to keep the timer in a field, cancel it in onAdClosed before notifying, and also cancel it in the finishing branch. I'm choosing this over a "closed already" flag on the adapter because stopping the timer is the real cleanup. A flag would leave a stray timer thread running.

In SplashTest, I show the splash and wait for "show". I reach the adapter through the this$0 of the skip view's click listener and read mAdViewSpreadListener from it. I call onAdClosed directly, idle past the countdown, and assert that "close" was recorded exactly once.